In the language selection list, the green border that marks the currently chosen language shows up on the wrong rows after scrolling. Rows for languages that are not selected end up looking selected. Each row should show the highlight only when its language matches the saved app language. Every other row should keep its normal look, so users can tell which language is active.

In onBindViewHolder, the adapter compares AppPreferenceManager.getLang(activity) with the language at the given position. On a match it calls setBackgroundResource(R.drawable.rect_green_border) on cvMain. There is no else branch. RecyclerView recycles holders, so a view that once showed the selected language keeps the green border when it is rebound to a different language. That is why the highlight leaks onto unrelated rows.

The fix needs an else branch that puts back the row's normal background. I don't want to hardcode a drawable for that, because cvMain's default look comes from the language_item layout and may depend on the card type or theme. Instead, right after inflation in onCreateViewHolder, I'll capture cvMain.getBackground() into a new Drawable field, defaultBackground, on MyViewHolder, and restore that drawable in the else branch. Since the capture happens before any bind, it always holds the untouched background.

Sharing one Drawable instance between a view and its own later rebinds is fine, because each holder stores its own instance. setBackground requires API 16, which should be checked against minSdk.

A test should select one language, scroll so holders are reused, and assert that only the matching row has the green border.